When loading the enter list fails with a network or server error, the pull-to-refresh or load-more spinner never stops and the list looks stuck. Failed requests should end the indicators just as successful ones do. A callback that arrives after the screen's views are gone should also not crash.

Right now only onSuccess stops the indicators. It calls finishLoadMore and finishRefresh on rl_enter_list before looking at the body, so a null body or a non-zero code still ends the spinner. The callback has no onError override, though. A failed request, such as a timeout, no connection or a parse failure, never reaches those calls, and the refresh layout keeps animating. The other risk is timing. The response can arrive after the activity's views are torn down, and then rl_enter_list may be null and the finish calls would throw.

I plan to override onError and call super first, so that whatever the base callback does on failure still happens. After that it stops both indicators. In both callbacks the finish calls sit behind a null check on rl_enter_list. I'm keeping the two calls duplicated rather than factoring them into a helper, because the block is short. A test should check that a failed request ends both refresh and load-more, and that a late callback with a null layout does not crash.